In the screenshot result dialog, `loadAppInfo` passes a bare magic number, 128, as the flags argument to `getApplicationInfo`, with a comment explaining that it means GET_META_DATA. Replace the literal with the named framework flag so the intent is clear from the code itself and no comment is needed.

Right now `loadAppInfo` returns null early for an empty package name. Otherwise it calls `packageManager.getApplicationInfo(packageName, 128)` when the name is non-null, and it uses the result to fill `appIcon` and the related label field. The literal only makes sense because of the comment above it, and that comment can drift out of step with the code. The framework already exposes the constant `PackageManager.GET_META_DATA`, which the comment identifies as 128. Using the constant keeps the flags value exactly the same and lets me delete the comment.

Behaviour should not change. The null check, the try block and the icon and label handling all stay as they are. The only other edit is importing `android.content.pm.PackageManager`, since the class refers to `packageManager` only as a property accessor. I don't see a need for a new test. Existing coverage of icon loading for a valid package and of the null return for an empty name should still pass unchanged.